The onboarding screen-view effect does not build against the project's real types. It imports its coroutine, state and analytics types from packages that other onboarding effects are also being moved off. It also calls state-reading helpers by names that need checking against the UI utilities. The effect should compile against the same Kotlin coroutine, Compose runtime and event-logging entry points as its sibling effects. Its behaviour must not change: each combination of the subscription and consent flags must still log exactly the same screen event for each settled page index.

Today the effect reads the settled page index from I$0 and picks one of four branches from the $isSubscribed and $hasConsent flags. Each branch maps indices to event names. With both flags set, indices 0 to 2 log the three plain onboarding screens. Subscribed without consent adds "onboard_fullscr_native2" at index 2, so "onboard_3_scr" moves to index 3. Neither flag set runs to index 4, with "onboard_fullscr_native" at 1 and "onboard_fullscr_native2" at 3. Consent without a subscription runs to index 3, with "onboard_fullscr_native" at 1. Any other index logs nothing. The problem is not in this logic. The problem is what it is wired to: Continuation, CoroutineSingletons and MutableState come from app.* packages rather than kotlin.coroutines and androidx.compose.runtime, and logging goes through app.analytics.EventTracker.

The neighbouring effects (SwipeEventLogger, PageSelectionEffect, PageChangeEffect) are being moved to the same targets. They use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.compose.runtime.MutableState and MutableIntState. They log through AdRefreshInterval.logEvent in app.weather.forecast. I am bringing this class into line with them rather than adding an adapter layer. An adapter would keep two vocabularies alive for one trivial call. The owner name AdRefreshInterval is unclear for an event logger, but it is the entry point the sibling files now use, so I use it here too. Renaming it belongs to a separate task.

The flag readers also change. isVisibleState becomes readBoolean and isEnabledState becomes readBooleanState on WeatherUiUtils, matching the calls in SwipeEventLogger. I still need to confirm that both helpers exist on WeatherUiUtils with these signatures and return the current boolean value. If they return anything else, the branch selection would quietly shift. The first branch uses a helper for $isSubscribed, while the later branches call getValue() directly and cast to Boolean. I am leaving that mix alone. Both forms should read the same state, and unifying them is not needed to fix the build.

The raw Function2 becomes Function2<Object, Object, Object>, as in the sibling classes. This removes raw-type warnings without changing how the coroutine machinery invokes the lambda. throwIfFailed from WeatherComposables and the CoroutineSingletons.COROUTINE_SUSPENDED read stay in place. Only the CoroutineSingletons import moves to the Kotlin intrinsics package.

The edge cases are already in the code and must stay intact. Indices beyond a branch's range log nothing, so index 3 with both flags set is silent, and so is index 4 in every branch except the no-flags one. The four branches together cover every flag combination, so there is no case where no branch matches. Any other callers that build this effect must also pass androidx MutableState instances. Whatever composable constructs it probably needs the same import move, and that still needs a look.

A test should pin the full index-to-event table for each of the four flag combinations against a fake or spied logEvent. It should include one index past each range and assert that nothing is logged there. It should also check that each flag combination selects the intended branch when the state is read through the renamed helpers. That makes any mismatch between readBoolean or readBooleanState and direct getValue() show up at once.